Opening a way sheet's details from the balance tab, or from a details row, does nothing useful today, because the navigation host has no entry for that destination. Tapping such a row should show the way sheet's detail screen with its own state.

Today the navEntryOf mapping turns each Destination into a NavEntry that wraps a RouteScreen, typed by a view model and view state, around a DriverScreens or BidScreens body. It covers SupplierBalanceBidsScreen and AutoDebitDetailsScreen, but it has no branch for app.navigation3.BalanceDetailScreen. A navigation to that destination therefore has no case here, and the way sheet details never render. The fix is one more when branch that follows the AutoDebitDetailsScreen pattern: the destination's toString as the key, an empty extras map, and a RouteScreen typed on app.balance4.BalanceDetailViewModel and BalanceDetailViewState whose body is DriverScreens.PrileRiaDetail. That name is unclear, but it is the body this kind uses.

The route travels as the view model's parameter, not in the extras. That only works if the service factory builds BalanceDetailViewModel, so kind 19 there has to take the screen from slot 0. A test should navigate to a BalanceDetailScreen and check two things: that an entry keyed by the destination's string appears, and that the view model receives that same screen.